BrowserActivity's result handling checks for the WeChat Pay result with a bare numeric literal, 90094001. Nothing ties it to the code the SDK uses when it starts the payment, so the two can drift apart and the check is hard to read. The check should use the SDK's shared WeChat Pay request code.

In BrowserActivity's result handling, the branch that reads errCode (defaulting to -2) and decides whether to close with an order query is gated on resultCode equal to the literal 90094001. That number means nothing by itself. It is probably the same value the SDK uses when it dispatches the WeChat Pay flow. If someone changes it in one place and not the other, WeChat Pay results silently fall through and the page never finishes. I'll compare against XiPuSDK.WX_PAY instead and import XiPuSDK. I still need to confirm that the constant holds 90094001 and is accessible, and that the launching side uses it too, so behaviour is unchanged. The IdentityJobManager move to ParamUtil.IDENTITY_TIME is the same clean-up of magic numbers.

The errCode handling stays the same. A test should pin that a result with the WX_PAY code and errCode 0 still calls finishWithOrder, and that a missing errCode still takes the -2 path.